When saving a new collection entry, the departure time gets parsed from the wheel picker's current value, not from the time the user actually chose. Also, the missing-time warning never appears, because the check tests for empty text while the unselected value is the "选择时间" placeholder. Saving should use the chosen time and warn when none is picked.

Right now the save branch is guarded by `!time.equals("选择时间")`. Inside it, though, year, month and the day/time string come from `wheelMain.getTime()`. They should come from `time`, which is the text the user confirmed. The wheel can hold a different value from what is displayed, for example if the user scrolled it and then cancelled. So the saved date can differ from what the screen shows. I'll split `time` itself on "-", then on " " and ":", the same way as now. The guard already makes sure `time` is not the placeholder before any parsing.

The fallback branch has a second problem. It checks `time.length() == 0`, but an unchosen time is the placeholder string, not an empty one. So "请选择出发时间!" is never shown. Changing that check to `time.equals("选择时间")` makes it match the guard above. A test should pin down two things: the saved date equals the displayed time, and an unset time triggers that toast.